On the forgot-password screen, if the user taps the recover button and then leaves the screen before the server answers, the progress dialog is left attached to a window that no longer exists. When the late answer arrives, the screen still tries to close that dialog and show its result. Closing the screen mid-request should leave no dialog behind and should show nothing afterwards. Separately, stray spaces around the typed e-mail should not make the recovery request fail.

Today, when connected, the click handler shows progressDialog and sends recoverPassword with the e-mail field's text taken exactly as typed. Both onFailure and onResponse cancel the dialog and then show a snackbar or a result. The existing comment claims the dialog closes on every outcome, but that only holds while the activity is alive. If the user backs out first, nothing dismisses the dialog when the activity is torn down. The callback then runs later against a destroyed activity, trying to cancel a dialog and show UI with no window.

I'll override onDestroy to dismiss progressDialog before calling super, so the dialog goes away with its window. In both callbacks I'll return early when isDestroyed() is true, because there is nowhere left to show anything. Cancelling the Retrofit call in onDestroy is the other option the code suggests, but the request has probably already reached the server, and the call object isn't kept anywhere. Guarding the callbacks is simpler, and the recovery still happens on the server. dismiss() on a dialog that isn't showing should be harmless, so onDestroy doesn't need its own check. I'll also trim the e-mail text before sending it, so surrounding whitespace doesn't reach the server, and update the comment about the dialog closing on every outcome.

A Robolectric test should cover the whole sequence. It sets up the activity, enters an e-mail, clicks the button, and asserts that the dialog is showing. It then drives the controller through pause, stop and destroy and asserts the dialog is no longer showing. Next it waits until the server has recorded the recovery. Finally, after a short extra wait, it checks that no AlertDialog appeared afterwards.